Adding a symbol from the watchlist search screen can put the same symbol into the watchlist more than once, which leaves repeated rows. Adding should skip symbols the list already holds, so each symbol appears only once. The screen must also keep building against the renamed search layout binding.

Right now `WatchlistSearchActivity` holds a `WatchlistSearchBinding` and, in the branch that does not just show the `symbol_added` toast, starts the refresh spinner and calls `viewModel.addSymbols(symbolId, this.symbolName, symbolNames)`. The activity's check only picks which branch runs. Once the add request starts, probably nothing stops a symbol that is already in `symbolNames`, or a second tap while the request is in flight, from being sent again. I'd rather put the duplicate filtering in the view model, next to the request, through a deduplicating variant of the add call. If I filtered in the activity instead, every other caller would have to repeat that logic.

The layout binding for this screen is now generated as `WatchlistSearchBinding2`, implemented by `WatchlistSearchBindingImpl`. It two-way binds `viewModel.symbolName` rather than `viewModel.search`, so the activity's `binding` field type and import have to change with it. I still need to check that `binding.refreshLayout` and the other views the activity uses exist under the same names there. A test should add a symbol that is already in the list and confirm it still appears only once. It should also confirm that a new symbol is still added and that the refresh indicator is shown while the request runs.